On the export vanning screen, the "Scanned" counter and the "Total" counter get mixed up. After I type a module number into a row by hand, or remove a scanned row, the Total field gets overwritten with the scanned count and Scanned stays stale. Total should keep showing the container's expected count, and Scanned should track what has actually been scanned, typed or removed, so operators can see how far along the vanning is.

The per-row refreshes in Export_Vanning_Scan_Adapter and ExportVanningMainScreen recompute ok and ng and then write export_scanArr.size() - 1 into Totalcount. That is the scanned count: the last row is the entry row, so it is left out. It belongs in sn. As a result, any path that goes through these handlers, such as confirming a typed module in the alert dialog or removing a row, clobbers the total. For container RB1002 the total should stay at 6, probably derived from the container's ren ban data. Meanwhile sn never moves on those paths. The fix is to point those setText calls at sn and leave Totalcount alone. I don't want to recompute the total in the handlers, because its value comes from container selection and the handlers don't need to know about it. I'll also update the adapter comment that uses Totalcount in its worked example.

Clear-all is the case where both counters should drop to 0. The test asserts that behaviour and also depends on the adapter paths.

In ExportVanningTest I'll write one test that walks the whole flow. It chooses RB1002 and scans TM1BT000000061. Then it clicks Export on row 1, the entry row, grabs the latest AlertDialog through ShadowAlertDialog, types TM3BT000000062 into its EditText view, presses the positive button and settles. At that point sn should be 2 and Totalcount 6. Next it long-clicks row 0 and chooses Remove, which should give sn 1 with Totalcount still 6. Finally Export_ClearAll followed by RemoveButton should take both to 0. The test needs imports for shadowOf, AlertDialog, EditText and ShadowAlertDialog.